The rewards detail binding sets the redemption-period section title by calling `LSCollapsibleSection.setTitle` as a static two-argument adapter, but the collapsible section is now expected to take its title on the view itself. Make the title binding work with that setter while keeping the same behaviour.

Today the binding, when the dirty flags intersect 0x6L, sets the title on `llRedemptionInfo` by calling the fully qualified static `LSCollapsibleSection.setTitle(view, ViewModelRedemptionPeriodTitle)`. In the same block it also updates the visibility of `mboundView1` and the texts of `mboundView10` and `mboundView11`. The privilege promotion and physical gift bindings make the same move. There, `datePeriodAndLocationTitle`, `mboundView7`, `rewardEvoucherQrcodeLayout` and `rewardTicketQrcodeLayout` switch from the static call to calling `setTitle` directly on the view. So the title setter probably now lives on the `LSCollapsibleSection` instance, and the static two-argument form is being dropped.

I call `this.llRedemptionInfo.setTitle(ViewModelRedemptionPeriodTitle)` inside the same dirty-flag guard and leave the other statements alone. I still need to check that `llRedemptionInfo` is typed as `LSCollapsibleSection` in the binding, and how the setter handles a null title. A test should confirm that the redemption title shows up after the view model updates.